When an H5 page in the app asks to open WeChat itself, the launcher's device should show it. Today the fake WeChat has no launch screen, so opening WeChat either fails or prints a useless "WeChat got: ..." with empty extras. The launcher should instead say plainly that WeChat was opened, which keeps manual runs readable.

In AppLauncher's loop, any started activity whose component package is WeChatApp.PACKAGE is printed as "WeChat got: " plus its extras and then passed to WeChatApp.answer. That fits SDK requests such as a pay request, which carry extras. It does not fit a plain launch of WeChat. The app probably finds WeChat's launch intent through the package manager, and that only resolves if the fake WeChat registers an activity with a MAIN/LAUNCHER filter. So the other side of the job is in WeChatApp: it needs a LAUNCHER component named after WeChat's launch screen, registered with that filter in install(). WeChatLaunchTest should check that the openWechat action starts exactly that component.

Here I only change the message. When the started intent's component equals WeChatApp.LAUNCHER, I print "WeChat opened". Everything else keeps printing "WeChat got: ..." as before. I still pass the intent to WeChatApp.answer in both cases, so a launch still goes through whatever answer does. What answer does with a launcher intent still needs a look. I also update the class comment to describe the new message.